JSON parsing across the app goes through a second Gson holder, GsonHolder2, which call sites reach through several differently named accessors. The wanted outcome is a single shared Gson entry point, reached one way everywhere, so serialization is configured in one place and stays consistent.

In BattleMatchActivity, the "teaminfo" branch turns protocolBody into a BattleGameOpponentBean by calling GsonHolder2.get(). Other call sites reach the same holder through getGson() or getInstance(). Having two holders invites the app to quietly use two Gson configurations. I plan to switch every caller to GsonHolder.getGson() and fix the imports. I would rather retire the duplicate holder than keep one of its accessors, because leaving it in place lets new code drift back to it. Whether GsonHolder2 can be deleted afterwards depends on its remaining users, and I still need to check that.

The real risk is behaviour. If GsonHolder2 registered adapters, field naming policies or null handling that GsonHolder lacks, then beans like BattleGameOpponentBean, MqttRevMessage and the Music/Song lists would parse differently. I need to compare the two configurations first. A test should feed a sample teaminfo body through the handler and check that the opponent fields match what the old holder produced.